Removing a metaphor registry entry description by key does nothing unless that object was already loaded in the current transaction. The row stays in the database, yet the call commits as if it succeeded. Removal should delete the stored row whenever one exists for the key.

Today `remove(MetaphorRegistryEntryDescriptionKey)` calls `findContainerObject(key)`, and that only looks at objects registered in the transaction. When it returns null the method skips `remove()`, clears the rollback flag and commits. A caller who never fetched the entity first therefore leaves the row in place, and the javadoc says so outright. To fix it, when the lookup misses I call `findByPrimaryKey(key)` so the object gets loaded and registered, then look it up again with `findContainerObject`. I go through the existing finder and container-object path, not a direct DELETE, so that `container.remove()` stays the single place where deletion happens. The related lite container classes for registry entries, metaphor properties, feature properties, product families and their feature descriptions need the same change, and their comments need correcting too.

Edge cases: `ObjectNotFoundException` means there is no row, so the call stays a silent no-op and commits. Any other `FinderException` is rethrown as a `RemoveException` built from its `toString()`, which leaves the rollback flag set and the transaction rolled back. Tests should cover three cases: removing an uncached key that has a row deletes that row, removing a key with no row commits without error, and a finder failure surfaces as a `RemoveException`.